The authorization list page (jsp/pac/ats.jsp) shows the wrong date beside each prescription authorization. It should show the date the prescription was created, so that staff can see at a glance when each one was issued. Today the list shows a different date, or nothing.

In PersistenciaTaconaut, the loop that builds the list of taconaut rows reads FECHA_MODIFICACION into the modification date. Further down it reads FECHA_CREACION, but it passes that value to setFechaModificacion again. The creation date is never set, and the modification date gets overwritten with the creation value. Whatever the list page prints as the creation date is probably null or stale. The fix is to send FECHA_CREACION to setFechaCreacion. I keep the modification assignment as it is rather than touching the row mapping in any broader way. Other readers of this table may have the same slip, and that still needs a look.

In the prescription test, I can check this end to end. After the authorization is created and the TACONAUT row is confirmed, I fetch the list page. The test asserts that the authorization number sits in a table cell followed directly by a cell with today's date in dd/MM/yyyy. That ties the row to its creation date. The test assumes the date format and the cell order on the page. It could also fail in the rare case where it runs across midnight.